`MarketUtils2.applyBadgeCount` takes a builder of an opaque type `r` and calls an unnamed method `a(count)`. Readers cannot tell that it sets a notification's badge number. It should accept the standard support-library notification builder and call its readable method, so callers and maintainers understand it.

Right now `applyBadgeCount` parses the string `s` into a count. The count stays 1 when `s` is empty or not an integer. It then passes the count to `builder.a(count)` on a type named `r` from `com.telbenex.support.app`. The name is unclear. From the javadoc and the method name, this is probably the notification builder's number setter. I'll switch the parameter to `NotificationCompat.Builder` and call `setNumber(count)`. Only names change, so the parsing and the default of 1 stay as they are. Other classes in the project are getting the same clarity treatment, such as `PendingReport` now holding a `UserBehaviorReporter`.

Every caller that builds the `r` instance still needs a look, because it has to pass a `NotificationCompat.Builder` instead. Wrapping or adapting the old type is not worth it. It would keep the opaque name alive. A test should cover three cases. An empty or null `s` sets the number to 1. A non-numeric `s` also sets it to 1. A valid integer string sets exactly that number on the builder.